The stub REST server cannot represent sessions that need a ticket. Its agenda session shape has no tickets array, so the app's ticket flow cannot be exercised against it. Sessions should carry their tickets, with how many are left, just as the real server sends them.

Right now the Shapes registry declares AgendaSessionResponse with id, component_id, start_date, day_id, name and nested tags of type TagResponse. The app's Kotlin AgendaSessionResponse is gaining a nullable tickets list of AgendaSessionTicketResponse. The new AgendaTicketEndpoints reads tickets_left from a session's tickets and decrements it when buying, so the stub's session shape must carry that array. I'll add a "tickets:AgendaSessionTicketResponse" field using the same name:Type convention as tags, rather than flattening ticket fields onto the session.

AgendaSessionTicketResponse itself is registered inside AgendaTicketEndpoints.register, not in this static block. I still need to check that Shapes resolves the nested type lazily, and that sessions without tickets serialize with the field missing or empty, since the app treats null as "no ticket needed." A test should fetch a seeded session, confirm that its tickets carry tickets_left, and confirm that after a buy the count drops by one.